In the live show screen, the field that holds the share button in the pre-broadcast setup panel is named as though it were a close button. Anyone reading the code or the click handling is led to think it closes the panel when it actually shares. It should be renamed so the field's name matches the share view it holds.

The activity has an ImageView field called closeImage, but it is bound to R.id.iv_ugc_share and registered with the activity as its click listener, next to the real close control, ugcCloseImage, which is bound to R.id.iv_ugc_close. With two "close" names side by side, it is easy to wire up the wrong view or misread the onClick logic. Only the field name is wrong: the view lookup and the listener registration are correct. So I am renaming the field to shareImage and keeping the resource id and the listener as they are, which leaves behavior unchanged. I'm not renaming the layout id, because that would spread the change into resources for no gain.

Every use of the field has to move with it. I know of the declaration, the findView assignment and the setOnClickListener call, but the onClick switch or any other code that compares against closeImage still needs a look so the build keeps compiling. A test only needs to confirm that tapping the share icon still triggers the share path.